The entity renderer test reads each render layer's name in an obscure way: it takes the layer's superclass name and swaps "Object" for the class's own name. That is hard to follow and depends on how the armor layer is built. The check should name layers by what they are.

Today the test names each layer by `getSuperclass().getSimpleName()` and replaces "Object" with the layer's own simple name. That yields "LayerHeldItem" for a layer that extends Object directly. It yields "LayerBipedArmor" only when the armor layer is a subclass of LayerBipedArmor. If a renderer used LayerBipedArmor itself, the superclass name would win and the check would fail, even though the armor layer is present. The string trick also hides what the assertion means. That matches the readability cleanup I'm doing in the mob task helper, where the magic 8 becomes `"EntityAI".length()`.

I'll test `instanceof LayerBipedArmor` and report "LayerBipedArmor" for any armor layer, subclassed or not. Every other layer uses its own simple name. A general superclass walk would be more machinery than this assertion needs. One edge case: an anonymous non-armor layer would now have an empty simple name. The held-item layer probably isn't anonymous, but the "held" and "biped" cases should still confirm that. The expected strings stay the same. The later cast of element 1 to LayerBipedArmor is consistent with the new check.